The single-row record readers use inconsistent names for the same operations. The per-record decode step is called read, readRecord or parse depending on the class, and the row step is readRow or readRecord. The DatabaseManager link fields have generic names like profileHeaderLink and pairListLink that don't say which company-profile table they feed. This makes the parsing layer hard to follow and easy to miswire. The names should be uniform and descriptive across the project.

ProfileRecord overrides three SingleRowBase hooks: read, clear and readRow. Sibling classes call the same hooks readRecord or parse, so the base class contract is presumably being renamed to decode, reset and parseRow, and every subclass has to follow. In readRow, the first 8-bit value dispatches cases 1, 2 and 3 to profileHeaderLink, profileTailLink and pairListLink. Those names describe shape rather than content, so I'm moving them to companyProfile, companyProfileEps and companyProfileTitle. That lines up with the Cn variants in ProfileRecordCn, which become companyProfileCn and companyProfileTitleCn. The LinkedRow fields id and payload also become key and data, which matches RowData.key as used elsewhere. readLink keeps its name here.

This is purely a rename. The dispatch values, the 16-bit key read, the zero-key check and the readNested call stay the same. An alias or deprecation layer doesn't make sense, because these are package-private abstract hooks and compile errors will reveal every missed override. I still need to rename the fields in DatabaseManager and LinkedRow, and update every other SingleRowBase subclass and any callers of the old names. A parsing test should feed bytes for each sub-record type plus a zero key and confirm the rows are routed exactly as before.